After a pull-to-refresh, the paged lists should start over and keep paging. Once a list has reached its last page, a refresh reloads page 1, but paging should not stay stuck in the "已经到底了" end state. The footer should offer "点击加载更多" again, so page 2 can be loaded once more.

The pagingEndAndRefresh test covers part of this today. It loads page 2 at the bottom, reaches the end of the list, pulls, and checks that the header goes back to View.GONE. It never checks the footer or paging after the refresh. The end-of-list state is probably kept across the reload of page 1, so the footer still claims there is nothing more. The real fix lives in the list and paging code, probably where a refresh resets the page counter, and that reset should also clear the "ended" condition. I want the reset tied to the refresh itself, not to some later footer tap, so both scroll-loading and tap-loading lists recover.

In the test, after the header hides, I assert that footer(a) reads "点击加载更多". Then I drag from 350 to 20 until a.getCount() is greater than 21, and check the rows with rows(a, 25). I want the same behaviour pinned on the collect list's tap-to-load footer. That test pulls on the list's parent, waits for 20 rows, expects "点击加载更多" at row 21, clicks it, and waits for 21 rows. It calls ProListTest.drag, so drag probably has to be reachable as a static helper.